Enrolment events coming in through the old profile-event API for a migrated device end up as ERROR rather than being analyzed. They should be translated into the new event model like other profile events, so risk analysis runs on them.

EventMigrator builds a map from old ProfileEvent values to new EventType values. ADD_PAYEE_EXTERNAL and ADD_PAYEE_INTERNAL both map to ADD_PAYEE, and the CHANGE_* auth events map to CHANGE_AUTH_DATA, but ProfileEvent.ENROLL has no entry. So an old-API enrolment has no new event type, and that is probably why the request comes back as ERROR. The fix is one entry mapping ProfileEvent.ENROLL to EventType.ENROLL. Enrolment is its own event, not a change of auth data, so it should not share a target with the CHANGE_* events. I should still check what the lookup does with unmapped events and whether other ProfileEvent values are missing too.

The migration test should create a user, send a PassMarkDeviceRequest enrolment from the migrated DESKTOPS device inside Engine.inTransaction, and assert the PolicyResult is not ERROR. For that to work, the device must migrate first. That means DeviceMigrator has to accept a plain user agent in the raw browser column, and OtherAccountBankType's swapped string constants need correcting.